The account repository interface describes account operations such as signing in, creating an account, setting up multi-factor authentication, pairing hearing instruments, changing the password, terminating the account and logging out. Today its methods are named as device-status queries, for example fetching battery, signal, firmware or sync status, and most of them report failures as a connection state. The login, create, terminate and logout use cases therefore read wrongly, and their errors cannot be shown to the user the same way as other failures. I want method names that say what each call does, and every account failure reported as a displayable error.

Right now DeviceStatusRepository is a Java interface of suspend-style methods. Each takes a Continuation and returns a nullable Object. Eight of them are named like device queries: fetchDeviceStatus, isDeviceConnected, isDeviceReady, setDeviceEnabled(boolean), and the battery, signal, firmware and sync fetches. All the Result2-returning ones but one fail with a ConnectionState2. Only saveDevices fails with a Displayable, and it carries a comment pointing out that inconsistency. The use cases show what these calls really are. LoginUseCase calls fetchDeviceStatus, CreateAccountUseCase calls fetchFirmwareStatus, TerminateUseCase calls fetchSyncStatus, and LogoutUseCase passes its forced flag into setDeviceEnabled. Separately, HasAccountUseCase depends on an AccountRepository and its hasAccount.

I plan to rename each method after the account action it performs. That gives login, create, terminate, logout(forced), pairHearingInstruments, plus configureMfa and changePassword, and two boolean checks, isAuthorized and isLoggedIn. Every Result2 failure becomes a Displayable, written as "? extends Displayable" on the Java side. Kotlin then sees it as "out Displayable". I could have kept ConnectionState2 and only renamed the methods, but that would leave the mismatch the saveDevices comment already admits. It would also give implementations nowhere natural to report account-specific failures. A small Displayable enum for cancelled or denied sign-in steps is probably what implementations will return.

Several things have to change along with this. The login, create, terminate and logout use cases switch their declared type to Result2<Unit, out Displayable>. UpdateAccountsUseCase calls pairHearingInstruments. HasAccountUseCase moves onto DeviceStatusRepository and uses isAuthorized. The logout use case also calls the consent use case through invoke. Implementations of the interface need updating, and callers that match on ConnectionState2 errors from these use cases probably do too; both still need a look. I am not sure which old methods the MFA, password and two boolean methods correspond to, so I will check the implementation before mapping them.

Tests should pin down a few behaviours.

- LogoutUseCase forwards its boolean to logout unchanged, runs cleanup and consent sync only on a DataResult, and still returns the repository result.
- TerminateUseCase returns any non-Success result before touching local data.
- CreateAccountUseCase returns non-DataResult results as they are.
- HasAccountUseCase queries isAuthorized on every call.